On the one-walk introduction screen, rotating the device or otherwise recreating the activity throws away the fragment the system already restored. A fresh one replaces it, so any state the fragment kept is lost. The screen should keep its restored fragment, as the other screens do.

Right now onCreate in OneWalkIntroductionActivity runs a FragmentTransaction on every call. It replaces R.id.container with a new OneWalkIntroductionFragment.newInstance(). After a configuration change the FragmentManager has already restored the previous fragment into the container. The unconditional replace then discards it, along with its saved state, and does extra work. The existing comment even admits this differs from the other screens.

The usual fix is to guard the transaction with savedInstanceState == null. The fragment is then added only on first creation, and restoration is left to the framework. I considered looking the fragment up by id and replacing only when it is missing. That is more code for the same result, so I'll use the null check and update the comment to match. setUpNavDrawer and setUpActionBar still run on every creation. A test should recreate the activity and assert that the fragment instance in the container is the restored one rather than a new instance, and that a fresh launch still shows the fragment.